hasAnyPerm checks every pipe-separated segment straight against the subject, so an empty segment such as the one in "a||b" is treated like a real permission. It should be refused the same way an empty permission is, while the remaining segments are still checked.

Right now hasAnyPerm takes the subject from getShiroSubject, splits the string on PERM_OR_SEPARATOR_REGEX and hands every piece, empty ones included, to subject.isPermitted. A doubled pipe therefore sends "" to Shiro. Shiro probably refuses to build a wildcard permission from an empty string, so one stray pipe can disrupt the whole check instead of simply not matching. The Javadoc even says the empty segment is "also checked", which is the behaviour I want to drop.

The class already has its own isPermitted helper, which should refuse an empty permission. I'd rather route each segment through that helper than add a separate empty-string guard inside the loop. That keeps a single rule for what an empty permission means, and the local subject variable goes away. I should confirm the helper really returns false for "". A test should pin down that isPermitted("") is false, that "user:write||" plus a granted permission still passes, and that a string with no granted segment fails.